Tapping the WhatsApp button on a message row opens a "share via" chooser dialog, even though the intent is already restricted to the WhatsApp package. Users have to pick the only entry again. The button should send the message straight to WhatsApp.

Today each WhatsApp handler builds an ACTION_SEND intent with setPackage("com.whatsapp") and the message text as EXTRA_TEXT. It then wraps that intent in Intent.createChooser with an Arabic title. With the package pinned, the chooser can only ever offer WhatsApp, so the extra dialog adds a step and nothing else. This happens in MessagePagerAdapter, MessageListFragment, MessagesFragment and MessagesFragment2, and probably in other places I still need to check. I'll pass the intent to startActivity directly. The existing catch blocks still show the "not installed" toast if starting the activity throws. Removing the chooser means that case now surfaces as an exception from startActivity, which is what those catches are meant to handle.

The test in MessageListsTest currently unwraps EXTRA_INTENT from the started chooser intent. It should instead read the next started activity itself. It then asserts that the package is "com.whatsapp" and that EXTRA_TEXT equals the message. The Share button keeps its chooser, and its assertion through EXTRA_INTENT stays as it is.